Across the console's page-flow controllers, user-facing messages are posted with bare integer severity codes such as 0, 1 and 3. A reader can't tell which code means a plain note, a success or an error, and a mistyped number would quietly show the wrong kind of message. The remove-server assistant and its sibling flows should state message severity by name, with no change in what users see.

In RemoveServer, addMessage is called with 0 when nothing is selected and when the user cancels. After the removal loop, exactly one summary is added: 3 if errorsEncountered, otherwise 1. The intent is readable only from the message keys ("noneselected", "errors", "removesuccess"). ConsoleMessage in com.bea.console.utils already seems to carry named severities: NORMAL for 0, SUCCESS for 1 and ERROR for 3. I'll import it and use those names. That keeps the existing addMessage signature, so no controller changes behaviour. I could add private constants in each controller, or introduce an enum-typed overload, but both would spread duplicates or touch the base controller. Using the shared class keeps one source of truth.

The same swap is needed in the other delete and remove flows: work managers, foreign JNDI links and providers, singleton services, the SNMP agent and the persistence dictionary. Some of those use fully qualified names instead of an import, which is fine. Before editing, I should confirm that the ConsoleMessage values really equal 0, 1 and 3. If they don't, message styling would shift silently. A test should check that cancel and the no-selection path each post one NORMAL message, and that the final action posts exactly one ERROR or SUCCESS summary depending on errorsEncountered.